The codebase carries its own one-argument function interface in `app.functional` alongside Kotlin's standard function types. Callbacks such as FieldSchema's corruption handler should use the standard Kotlin function type directly. That way the duplicate abstraction can go, and callers can pass ordinary Kotlin lambdas without adapting them.

Today FieldSchema has a secondary constructor that takes a `Func1` and forwards it, with kind 16, to the primary constructor. Later, in `a(exception: CorruptionException)`, it casts `payload` back to `Func1` and invokes it with the exception. The cast and the constructor parameter both have to move to `kotlin.jvm.functions.Function1<Any?, Any?>`, and the `app.functional.Func1` import goes. The function type is spelled out in full; the bare `Function1` would probably resolve to the same type.

This only works if every producer and consumer moves together. The Java task classes (RecordWriteTask, DaoTransaction, the delete and write actions, ScrollableItem, ContentNode) and SortComparator's `Func1[]` and `Func2` casts all switch in the same pass. I still need to check the remaining callers that build a FieldSchema through this constructor.

The payload is untyped, so a caller that constructs with kind 16 but without a function would fail at the cast. A test should build a FieldSchema from a Kotlin lambda and check that `a()` passes the CorruptionException through and returns the lambda's result.